The my-ads list adapter still uses the old member names of the ad descriptor and the results-number view holder, whose APIs are being renamed. Once they change, the adapter stops compiling. It needs to follow the new names so the list keeps building and keeps showing ads, the results count and the loading row as before.

Today `onBindViewHolder` unwraps a `MyAdsDescriptor.MyAd` and passes its `ad` to `MyAdsViewHolder.bind`. For the results row it calls `bind(results)` on `ResultsNumberViewHolder`. `onCreateViewHolder` inflates that holder's layout through `getLayoutId()`. The descriptor and this holder are being renamed alongside other view holders: the ad payload becomes `myAd`, the results setter becomes `setResultsNumber`, and the layout id becomes a plain `layoutId` property. The adapter has to match them. I could leave the old names as delegating aliases, but that keeps two spellings of the same member alive. Updating the few call sites is cleaner. The safe-cast shape of the `when` branches stays as it is, so a mismatched holder or descriptor is still skipped without binding and without throwing.

Other users of the old names probably exist and still need a look. The shopping-cart header holder is moving to `layoutResId`, so the naming is not uniform across holders. A test should bind each view type and check three things: the normal row gets the right ad and position, the results row shows the count, and the results holder inflates its own layout.